The activity's action dispatcher, which backs MainActivity's lazies and callbacks by kind number, is wired to its own copies of objects that ComponentActivity already owns. It builds a separate fully-drawn reporter and a separate back-press dispatcher with a self-made fallback. It registers its own activity listener and clears a state field other than the pending start code. It also starts the app restart through a hand-built coroutine object. The outcome should be that each kind uses the activity's own reporter, dispatcher, lifecycle callbacks and pending-start state, so that back presses and full-draw reports go through the activity.

Today ActivityAction switches on its kind. Kind 5 launches an AppRestarter object, with a null continuation, on the lifecycle scope. Kind 7 nulls authenticationRequiredState. Kind 13 constructs a FullyDrawnReporter from mainActivity.fullyDrawnExecutor with a kind-12 callback. Kind 14 creates an ActivityListener and registers it through getRegistry(). The default kind builds an OnBackPressedDispatcher around a DispatchRunnable. Each of these probably duplicates something ComponentActivity already provides, or uses a field that MainActivity does not expose in that form. The fully-drawn executor is private to ComponentActivity. The back-press fallback has to be ComponentActivity's super.onBackPressed, which only the activity itself can call. The start state MainActivity actually keeps is pendingStartCode.

So instead of rebuilding these pieces, I return the activity's own. Kind 13 becomes getFullyDrawnReporter(), whose callback already calls reportFullyDrawn, as kind 12 does. The default kind becomes getOnBackPressedDispatcher(). Kind 7 clears pendingStartCode. Kind 14 creates a ReportFragment.LifecycleCallbacks, registers it with registerActivityLifecycleCallbacks, and returns it. I still need to confirm that this class is reachable from this package. Kind 5 follows the pattern MainActivity is moving to for SipStartTaskKt.startSip: a Function2 lambda that calls AppRestarterKt.restartApp(mainActivity, continuation), instead of a coroutine object constructed with null. The imports change with these cases. DispatchRunnable and ActivityListener go, and ReportFragment comes in.

The default branch's handling below API 33 and off the main thread stays as it is. Below API 33 the dispatcher is returned without an observer, and off the main thread the registration is posted to the main looper. Because the dispatcher is now the activity's own, I need to check that registering the observer doesn't attach a second one that the activity has already set up. Kind 15's handling of a missing intent is untouched. Any other code that still refers to AppRestarter, authenticationRequiredState or fullyDrawnExecutor probably needs the same treatment, so I'll search for those names.

Tests should check several things. Kind 13 returns the same instance as getFullyDrawnReporter(), and the default kind returns the same instance as getOnBackPressedDispatcher(). Kind 7 leaves pendingStartCode null. Kind 14's returned callbacks are the ones registered on the activity. Kind 5 launches a job on the lifecycle scope that reaches restartApp.